After tapping Send, the chat screen does not treat the chat as busy until the answer actually starts streaming. In that gap it looks idle, and the "Continue" button still shows on an answer that stopped short or is still being written, so a second send can start on top of the first. The screen should count a send as under way from the moment of the tap until it ends, whether or not any answer has streamed yet.

Right now `busy` comes only from the collected `loading` cell, and that flag tracks the answer streaming, not the send. The view model already has `phaseFlow`, which it sets to `SessionPhase.busy` when a send starts. I am moving that assignment out of the IO coroutine so it happens synchronously at the tap. The screen never collects `phaseFlow`, though. I will collect it through `Flows.collect` next to `loading` so the panel recomposes when it changes. Then `busy` becomes true when either `loading` is true or the phase is `busy`. The "Continue" condition already requires `!streaming`, and I will also require that `vm.phaseFlow` is not `busy`. Because the collected cell triggers recomposition, reading its current value there is enough. I do not want to build a separate "starting" flag in the UI, because the phase is already the view model's record of whether a send is running.

This only works if the phase always leaves `busy`. Otherwise the screen stays stuck. A failed session creation in the loader currently just returns, so it has to end the send through `handleSendResult`. Stop during the starting stage has to cancel the pending job. Whatever else clears the phase on the other exit paths probably needs a look. A test should check that right after Send, before any answer streams, the screen shows busy and no Continue, and that it returns to idle after a failure or a stop.